Several screens reuse the method names `showNotificationTip` and `checkClipboard` for unrelated jobs. On the settings screen, the first one shows the cache size and the second starts WeChat authorization. Neither reads the clipboard or shows a notification tip. The names mislead anyone reading or changing the screen, and the comments repeat them. The settings screen should use names that say what each method does, with the same behaviour as today.

In SettingActivity, `showNotificationTip` computes the cache size and writes it to the label. Initial setup calls it, and so does the clear-cache branch, to refresh the label after `CacheUtils.clearAllCache`. `checkClipboard` starts WeChat authorization, or shows a toast if WeChat is not installed. Both WeChat-binding paths in the click handler call it: the one behind the ConfirmDialog and the direct one. The `onResume` comment mentions `checkClipboard` as a source of a leftover progress indicator. So the names describe nothing these methods do, and the same pair is being renamed by purpose in other activities.

I will rename them to `showCacheSize` and `authWeChat`. I will update every call site and the `onResume` comment so nothing still points to the old names. I am renaming rather than merging or restructuring because the bodies are fine; only the labels are wrong. Changing behaviour here would mix two concerns.

`showNotificationTip` is public and has no `@Override` here. I still need to check that BaseActivity declares no method it overrides, and that nothing outside this class calls it by the old name. Behaviour should not change. A test would check two things: clearing the cache updates the size label, and with WeChat missing, the bind action shows a toast and no progress.